The field-hash helper used by the response messages' hashCode methods is called HashCombiner2. The name is unclear and says nothing about its role. Give it a name that describes what it does, across every message class that uses it, without changing any hash values.

Right now each response message's hashCode starts from the descriptor's hash plus 779. For each field that is present, it calls HashCombiner2.combine with the running hash, 37, the field number and 53, then adds the field's own hash. At the end it does hash * 29 plus the unknown fields' hash. The helper's name hints at nothing about protobuf field hashing, so readers have to open it to learn its purpose. I want to rename it to ProtoHashCombiner and keep the combine signature and arguments exactly as they are. A rename keeps memoized and persisted hash values identical. Inlining the arithmetic into every message would also work, but it means far more edits and more chances to get a multiplier wrong.

Every importer has to move together: ChangeNotePublicStatusResponse, CancelCollectionResponse, SaveItemCopyTagsResponse, GetRolesResponse and the other messages, including their nested data classes. Any caller that still uses the old name breaks the build, so I need a project-wide search for HashCombiner2. A test should pin down that hashCode results for a few known messages stay the same after the rename. It should also check that a set-but-default status and an unset status still hash differently.